The login screens no longer compile against the current common library and base module. Helpers they import (keyboard utilities, the debounced click extension, the margin helper, the web view activity, the toast utility) are now published under different names or packages. AccountLoginActivity needs to build again and behave exactly as it does today, without renaming every call site throughout the screen.

AccountLoginActivity imports KeyboardUtils, clickNoRepeat and setMargins from com.common.lib.util, GYWebViewActivity from the base web package, and showActivityToast from utils. Those symbols now live as InputMethodUtil, click, updateMargin, GYWebViewNotInitActivity and app.utils.showActivityToast. The sibling screens (phone login, verify code, debug) hit the same breakage. Rather than rewrite every call site, I'll use Kotlin import aliases (`import ... as OldName`). The body keeps its familiar names, and the edit stays small and easy to review. KeyboardVisibilityListener and getStatusBarHeight still resolve as they are.

Aliasing only fixes names, not signatures. The margin call passes a named argument, `top`, but the new updateMargin probably names it `topMargin`, so the one call in initData has to change. I still need to check every clickNoRepeat, KeyboardUtils and GYWebViewActivity usage further down the file against the new signatures. That includes parameter names, the lambda shape, and whether GYWebViewNotInitActivity takes the same intent extras. A simple replacement can still differ in behaviour. To cover that, a quick check should confirm:
- the toolbar still sits below the status bar;
- the debounced clicks still drop repeated taps;
- the keyboard hides correctly;
- the agreement links still open the web page.